Two problems show up when starting a contactless transaction on the PED. First, if the device returns nothing on a read after a key press, the read loop keeps looping on the stale key-press response instead of ending. Second, masking card data for the logs crashes when the response has a 9F6B tag but is too short for the expected slice, or when no 'D' separator follows. The fix should end the loop on an empty read and mask what is there without throwing.

In the read loop, `commandResponse` is only updated when `resByte` is non-null and non-empty. After an empty read it still holds the previous value. If that value was an Enter key press, `isEnterButtonPressed` stays true and the loop calls `pedConnection.receive` again. I am changing the empty-read case to set `commandResponse` to null so the loop condition fails and the loop ends. The comment above it has to say this too. Code after the loop probably reads `commandResponse`, so I still need to check that it handles null. `isEnterButtonPressed` also has to accept null.

In `maskCardData`, the PAN slice uses a fixed end of `startIndex + 20`. If the response is shorter than that, `substring` throws. Then `indexOf('D')` can return -1, and `substring(0, -1)` throws too. I am capping `endIndex` at the string length and using an empty slice when `startIndex` is not less than `endIndex`. I only cut at 'D' when one is found. Otherwise the whole slice is masked. The existing `isEmpty` check already skips the replace for an empty slice. I prefer masking the whole slice to skipping the mask, because skipping would log the digits unmasked.

Tests should cover: an empty read after a key press ends the loop with a null response; a 9F6B tag near the end of the string does not throw; a slice with no 'D' is fully starred; and a normal PAN ending at 'D' is masked everywhere it appears.